The decoder dates each key edge by subtracting a fixed 96 samples, both in live decoding and in `demodulate`. That number copies the tone demodulator's confirmation delay by hand. If the delay changes, edge timing silently drifts. Edge dating should always follow the demodulator's actual delay.

Right now `CwDecoderEngine` backdates every edge it passes to `timing.update` by subtracting a literal 96 and flooring at 0 with `coerceAtLeast(0)`. It does this in the live path, where the sample counter is `index`, and in `demodulate`, where it is `at`. The comment says this is so live and replayed edges share one time base. That only holds while both literals match each other and match the confirmation delay inside `ToneDemodulator`. Nothing ties them together, so tuning the demodulator would skew the timing estimates without any error. I want both call sites to use `ToneDemodulator.CONFIRMATION`, which already exists. A private constant in the engine would just be a third copy of the number.

I should check that `CONFIRMATION` really is 96 today, so that behaviour does not change. I should also check that it is expressed in samples. The comment still says 96, so it needs a look too. The floor at 0 stays as it is, so edges in the first few samples still get time 0.

A test should feed the same signal through the live path and through replay and assert that `timing` receives identical edge times. It should also cover an edge earlier than the delay, which must be dated 0.